The request classes deserialize through JceInputStream calls with opaque single-letter names (F, g, f, e, y). Readers cannot tell what each call does. They should read as wrapping a byte buffer and reading a tagged field, so the serialization code is understandable and maintainable.

Right now DeleteOrganicCharacterReq's createFromParcel builds a JceInputStream and hands it the parcel bytes through F. Then readFrom pulls baseReq through g at tag 0 and ocId through f at tag 1, both with false as the third argument. The behaviour is fine. The trouble is only that the names say nothing. I'm moving every call site to the descriptive names: wrap for loading the buffer, overloaded read for structs and primitives, and readString where a string is read, as in PostZoneVerifyReq. Keeping read overloaded, rather than adding per-type names, fits the way the call sites already pass the current field value, which selects the type.

Tags and required flags must not change. Here baseReq stays at 0 with false and ocId at 1 with false, matching the comment that tag 0 may be absent because writeTo skips a null baseReq. The same holds for the sibling request classes, which pass true for baseReq in some cases. The JceInputStream class itself probably has to expose these names, so that needs a look. A round-trip test should pin this down: write to a Parcel, read back, and cover a null baseReq.